The chat socket's connection-state callbacks for open, failure and close mutate shared manager state directly on OkHttp's background thread. Meanwhile the rest of the manager probably reads and writes the same fields from the main thread. This can race, leaving state like open, connecting or the reconnect schedule inconsistent. State changes from these callbacks should happen on the main thread.

Right now `onOpen`, `onFailure` and `onClosed` each check `ChatSocketManager.webSocket != webSocket` and then write `open`, `connecting`, `reconnectAttempt` or `webSocket`, or call `scheduleReconnect(token)`. All of this runs on OkHttp's reader thread. The manager is a lifecycle observer and preference listener, so connect and disconnect most likely run on the main thread. That means the identity check and the writes can interleave with a main-thread `connect` or `disconnect`. A stale socket's failure could null out a freshly assigned socket, or a reconnect could be scheduled twice. I'll post each callback body onto `mainHandler`. That way the staleness check and the mutations run together on the thread that owns the state. Making the fields volatile or atomic wouldn't fix this, because the check and the writes have to happen as one unit.

The identity check has to move inside the posted block. Checking it before posting would let it go stale by the time the block runs, for example if `disconnect` swaps the socket in between. Inside the lambda the early exits become `return@post`. `onMessage` handling is separate, and whether it also needs this treatment still needs a look. A test should deliver a failure from a superseded socket after a new connect and check that neither `webSocket` nor `reconnectAttempt` changes. It should also check that a normal close (`NORMAL_CLOSE`) doesn't schedule a reconnect.